The avatar-building code converts size values to pixels with redundant `(int)` casts placed in front of `Integer.valueOf(...).intValue()`, which already returns an int. These casts trigger "redundant cast" warnings from the IDE and lint. They also make the already dense layout-parameter code harder to read, because it is unclear which casts matter. The goal is to remove this noise so the warnings disappear and the needed casts stand out. Behaviour must not change: avatar and badge sizes, margins and layout params must come out exactly as they do today.

Today the builder reads size columns from the string array returned by `sizeSpec(size)` and parses them with `Integer.valueOf(sizeValues[n]).intValue()`. Column 3 gives the contact icon width in dp (`widthDp`), and column 2 is used for both dimensions of a `RelativeLayout.LayoutParams`. Every one of these parse calls has an `(int)` cast in front of it. `intValue()` already returns a primitive int, so the cast does nothing. The compiler accepts it, but it gets flagged as redundant. It appears in two methods: the one that handles the badge and the `extraPx` branch, and a later one that builds the selected-view params with `setMarginEnd(13)`.

The casts are noise, and they sit right next to casts that do matter. `TypedValue.applyDimension` returns a float, so the `(int) TypedValue.applyDimension(...)` wrappers truncate a real value and have to stay. When both kinds appear in the same nested expression, a reader can't easily tell which casts do anything. My plan is to drop only the casts in front of `intValue()` and leave every cast on an `applyDimension` result alone. I have to be careful with the `(int) TypedValue.` forms that wrap across lines, because those casts belong to the float result and not to the inner parse.

The code suggests other changes too. I could switch to `Integer.parseInt`, hoist the repeated column-2 conversion into a local, or pull the dp-to-px conversion into a helper. Those would all help readability, but they go beyond a warning cleanup and would mean re-checking evaluation order and rounding. I'm keeping to cast removal so the result is trivially equivalent. The wPx line near line 287 already parses column 4 without a cast, so after this change the style is consistent.

On edge cases, behaviour should not move at all. Removing an int-to-int cast cannot change the value, cannot overflow, and does not affect the `NumberFormatException` path if a column is not numeric. The int arguments are still widened to float for `applyDimension`, exactly as before. `extraPx` is still added after truncation in the first branch, and the `-1` rule value and the raw-pixel end margin of 13 stay as they are. No other file changes alongside this one. Any other code that touches the same pattern deserves the same care about which casts are load-bearing.

This is a refactor, so a test should pin down output, not structure. For each size that `sizeSpec` accepts, it should build the avatar views and assert the resulting layout-param width and height, the badge width, and the margins under a fixed display density. That includes a density where `applyDimension` gives a fractional value, so the truncation is actually exercised. The same assertions should pass both before and after the change.